Binding classes and view models compare and send data-binding property ids as bare numbers (23, 77, 89). The generated id table labels those numbers with names that don't match the properties actually notified. I want the ids referenced by meaningful names, so the change-serving dialog, order list and number-entry view models clearly agree on which property changed.

Right now `onViewModelChanged` in `ChangeServingDialogBinding` treats `BR._all` as "everything changed" and sets dirty bit 1. It matches the literal 23 to set bit 2, which the flag mapping calls viewModel.input, and returns false for any other id. The view models send 23 for every input edit. In the `BR` table, 23 is currently named `count`, 77 `discountMode` and 89 `title`. Those names contradict what the code means by them: input, diner count and remarks. The magic numbers and the misleading names make it easy for a sender and a listener to drift apart without anyone noticing.

I'm keeping the numeric values and renaming the `BR` entries to `input`, `dinerCount` and `remarks`. Then I'm replacing every literal with those constants. That applies to this binding, `FragmentOrderListBinding`, `AddOrderViewModel` and the number-entry view models, plus the comments that quote the numbers. Renumbering isn't needed, and since the values don't change, the dirty bits and runtime behaviour stay the same. I still need to check for any remaining users of the old names `count`, `discountMode` and `title`. A test should confirm that an input notification sets bit 2 and refreshes the text, that `_all` sets bit 1, and that an unrelated id returns false.